Both places in AchievementSelectDialog that load the year list cast the result of HttpUtils.post to PostRequest. The code carries a comment claiming the cast is required. It appears redundant and causes a compiler/IDE warning. I want the request setup clean, with an accurate comment, and behaviour left unchanged.

Both request sites build a JSON body, cast HttpUtils.post(UrlConstant.getUrl("/course-center/activity/group/year/list")) to PostRequest, then call upString with HttpParams.MEDIA_TYPE_JSON and execute with a StringCallback. The comment above the first site says the cast is needed because upString lives on PostRequest. My understanding is that HttpUtils.post already returns a PostRequest, probably directly or through a generic type the compiler infers from the assignment. If so, the cast adds nothing except a redundancy warning. I still want to check the signature of HttpUtils.post before relying on this, because if it only returns a supertype, removing the cast would break the build.

I drop the cast at both sites, keep the declared type as PostRequest so upString stays reachable, and reword the comment so it only says that upString, a PostRequest method, sends the body as raw JSON. I'm not adding an intermediate variable or a helper, because I want to leave the flow and the callbacks alone. There is no runtime change, so compiling is the real check. A request test should still confirm that the body reaches the endpoint as JSON.